In the live room, a viewer never sees gifts that other viewers send. When the room is told someone sent a gift, nothing happens on screen. The 充值 entry on the gift panel also does nothing when tapped. A viewer should see each incoming gift run across the room's gift runway, showing the sender's name and "送 " followed by the receiver's name. Tapping 充值 should open the coin recharge screen. Without these, the room feels empty and a viewer who runs out of coins mid-gifting has no way to top up.

Right now LiveRoomActivity's onReceiveMultibleGift is an empty override. An IM gift notification arrives, the receiver decodes it into a MultibleGiftBean, and the room drops it. The onRechargeClick callback, which the gift panel's recharge area calls, is also empty. So neither behaviour exists, and the signed-in viewer scenario in RoomJobsTest never exercises either one. The layout probably already has a runway view. Its id and the GiftRunwayLayout widget need confirming.

For the runway, one notification can name several receivers, so the bean has to be split into one entry per receiver. GiftUtils.splitMultipleGift looks like the existing helper for that. Each resulting SendGiftBean can then be converted through toGiftBeanFromSendGift and toGiftRunwayEntity and handed to giftRunway.addGift. I'd rather reuse those converters than build runway entities by hand in the activity, because the runway presumably expects whatever shape they produce. That includes the "送 " prefix on the receiver name, which I'll check rather than assume. A null bean should simply return. For recharge, the right target is ShowExchargeActivity, started with a plain Intent. Nothing extra needs to be passed.

In RoomJobsTest I want to drive the real path, not call the activity method directly. That means building a LiveRoom.LiveGiftNotify with gift id 7 and number 3, sender user 99 named 观众小李, and the anchor as the single receiver 主播小美. I wrap it in a Comm.PBMessage whose service is live_room and whose pb name is the notify's descriptor full name. Its comm data aims at the anchor's room id and comes from source 99 with a message serial. Then I feed it to YqChatRoomMsgReceiver.receiveCallback.onReceiveMsg. The runway probably animates its entries in asynchronously, so the test has to wait for the first child of giftRunway to become visible. Then it asserts tv_user_name reads 观众小李 and tv_receiver_name reads 送 主播小美. That pins the whole chain: decoding, splitting, conversion and display. To reach the runway child and click the panel, the activity needs a public giftRunway field and the test needs TextView imported.

The recharge check sits after the refused rocket purchase, where the balance is 90 and the panel is open. At that point I click giftFragment.goldenLayout and assert that the next started activity, read from shadowOf(room), is ShowExchargeActivity. That is the moment a real viewer would want to top up.

Alongside this, onLmApplySuccess currently hardcodes a waiting count of 1 in the apply bottom sheet. I'll have it fetch the real queue length with getLmWaitAmount before showing the sheet. LiveRoomActivityTest will seed an earlier applicant and expect the count to be 2.